The login page has no way to sign in with a Huawei or Xiaomi account. Users who want a third-party login only get the SMS code dialog. The page should show Huawei and Xiaomi login entries. If the account SDK cancels the login, the user should stay logged out, and the existing SMS login should keep working.

BaseModuleManager currently registers the account core and account UI modules with ModuleManager and injects them into AccountManager. It then starts analytics device initialisation. Nothing registers the Huawei or Xiaomi sign-in modules that the login page's third-party entry probably looks up by module name, so the entry never has a provider behind it. I plan to register one ThirdAccountSignIn instance per vendor, keyed by its HUAWEI and XIAOMI names and labelled "华为" and "小米". I put the calls next to the other account modules so they exist before the login page asks for them. I keep the analytics init after them, unchanged. A single class with a display label is simpler than two near-identical modules.

The test should open the login the way the game does, after AppModuleManager.initSDK() has registered the one-key module. With no carrier number it should get the SMS dialog. It then accepts the privacy checkbox and checks that the third-party login view (v_third_login) is visible. When the SDK cancels, the test should assert the user is not logged in and no user bean is stored.